On the product screen, ticking a checkbox modifier leaves the group's "can choose" remaining-count label stale until that row is redrawn. Scrolled or recycled checkbox rows can also flip the wrong modifier's state. The label should update at once, and rebinding a row should never change a modifier's selection.

Right now the checkbox branch of ModsAdapter calls setChecked(mod.getCount() > 0) and then attaches a fresh listener. The comment claims binding cannot fire the listener, but that only holds on a first bind. A recycled ViewHolder still carries the listener from its previous bind. So setChecked can run the old lambda, which sets count and selected on some other mod and calls listener.onItemClick with it. Also, the toggle changes count 0/1 and the selected flag but never tells the parent group row, so the remaining-count label is stale.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked. Inside the toggle I will call modGroupNotifyListener.notifyGroup(group.getId()) before onItemClick. The counter rows probably already use that path for their label. I am not adding a group-limit check here; that stays as it is. The cells adapter's checkbox rows do not restore their checked state on bind, and its count rows need their picker value restored on bind. A test should tick a checkbox modifier and assert that the group's label changes right away. It should also assert that rebinding a row leaves other mods' counts alone.